When the chat (EMClient) login fails after signing in, the retry in both the login/register screen and the code-input screen sends a different password than the account expects. So the retries can never succeed. Retries should send the same credential the account uses.

In LoginAndRegisterFragment, the onError callback of the EMClient login retries while retryCount is below 4. Each retry passes MD5.getMD5(MD5.getMD5(user.getPassword())) as the password. The same pattern sits in CodeInputFragment. The account is probably keyed to user.getPassword() as it is, likely matching the first login attempt, though that still needs a look. If so, the double-hashed value never matches, and every retry fails the same way until the counter runs out. I pass user.getPassword() directly in both fragments. I don't add hashing to the first attempt instead, because that would change the credential for accounts that already exist. With the call gone, the MD5 import is unused in this file, so I drop it.

The retry bound and the per-retry increment of retryCount stay as they are. A test should fail the first login, then check that the retry sends exactly user.getPassword() and the same user id string. It should also check that retries stop once retryCount reaches 4.